Comments in this activity, and in others across the app, refer to helpers by unclear short names such as h.a and b0.f. The code itself calls CollectionUtils.isEmpty and StringUtils.isSpace. The comments should name the methods the code actually calls, so that readers can follow them and find the helpers.

The Javadoc above the IMEI-parsing logic says invalidList is cleared before "the early return for a list that h.a accepts". The comment above the target_customerLy click branch says the picker uses selfUserId "when b0.f holds for targetUserId". The code that comment describes calls StringUtils.isSpace(targetUserId). The early-return check in the IMEI path is probably CollectionUtils.isEmpty, which matches how h.a is used elsewhere. I should confirm that against the method body before rewording. Those short names appear nowhere else in the code, so a reader cannot look them up.

I'll only reword the comments and leave the code alone, because the behaviour is already correct. Aliasing or renaming the helpers would just add noise. The same stale names (h.a, h.b, b0.f, StringUtils.f) show up in comments in many other classes, so I'll sweep those consistently. h.b maps to CollectionUtils.isNotEmpty. No test is needed, since nothing executable changes. A build check is enough.